The parameter names and Javadoc in the app server connector interface do not describe what the methods actually take. startBuild claims to take a request time-to-live, a program time and a pass key. The fileCopy overloads, fileCopy2, getPatchInfo, getPatchIntegrity, validPatch, validPatch2, applyPatch, getPatchRes and createDirectoryInServer also carry names that look copied from unrelated methods. Anyone coding against the interface is misled about what to pass. Please give these methods parameter names and Javadoc that match their real meaning, without changing their signatures' types, order or behaviour.

The interface's parameter names mostly don't fit the operations they belong to. startBuild is declared as taking minuteToLiveRequest, timeProgram and passKey, which has nothing to do with starting a build. The fileCopy family speaks of targetFile, serverDir, clientFile, overwrite, deleteFrom and dos2unix. The patch methods take pairs like resourceName/fileName, content/filePatch or serverDir/fileName. createDirectoryInServer claims parentPath and name. In a Java interface only the types and order form the contract, so these names are documentation. But they are the first thing a caller reads, and the @param tags repeat the same wrong story.

The fix is to rename the parameters to what the calls probably mean, and update the @param tags to match. startBuild becomes buildType, defragRpo and environment. The fileCopy overloads and fileCopy2 become environment, sourceFile, targetFile and compact, with template and toServer on the longer overloads. getPatchInfo, getPatchIntegrity, validPatch, validPatch2 and applyPatch take environment and serverPatch, and applyPatch keeps generateDpt. getPatchRes becomes environment, patch and resName, and createDirectoryInServer becomes environment and dirPath. These meanings should be confirmed against the implementing classes before committing. The names need to say what is sent to the server, so this mapping needs a look rather than a guess.

I considered restructuring instead, for example introducing parameter objects or reordering arguments so the environment is not always first. That would break every caller and implementation for no functional gain. Keeping types, order, the throws clauses and the @ConnectionServer and @AllowedServerVersion annotations exactly as they are makes this source- and binary-compatible. Positional calls keep working, and overload resolution among the three fileCopy variants is unaffected because their arities and types stay the same. The Portuguese descriptive text of each Javadoc stays; only the tag names move.

The main edge case is mistaken semantics. If I rename a parameter to environment when an implementation actually treats it as a directory, the documentation becomes confidently wrong, which is worse than vaguely wrong. So I check each implementing class and its callers while renaming, and align the implementation's own parameter names where they differ, since mismatched names between interface and implementation make Javadoc inheritance confusing. The boolean parameters are the riskiest. A caller who passed true thinking "overwrite" may in fact be setting "compact", and that possible misuse at call sites is worth a look, though fixing any such caller is a separate behavioural change.

Beyond this interface, the base IServerConnector has the same problem in a smaller way. Its connect method names its ConnType parameter strConnType, a leftover prefix suggesting a string, so I rename it to connType alongside. Implementations of both interfaces should be checked so that @Override methods use the same names, and any generated documentation should be rebuilt.

Since nothing behavioural changes, a test cannot observe the rename itself. The useful guarantee is that the project compiles unchanged and existing connector tests still pass, which pins down that no signature shifted. If the build runs Javadoc linting, it should report no @param tag that fails to match a declared parameter. A small reflection-based test could assert the parameter type lists of startBuild, the fileCopy overloads and the patch methods, guarding against an accidental reorder slipping in.